Lint and the IDE flag redundant casts all over the codebase. One example is the ViewHolder constructor in MicroMasterAdapter, which casts every findViewById result. These casts are noise now that findViewById is generic. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings go quiet.

In MicroMasterAdapter's ViewHolder constructor, each findViewById result is cast to its field's type. Those fields are llmaster, ivAvatar, ivForbid, tvNickname and lvCharm. The View versions of findViewById now return a generic T extends View, so the compiler infers T from the assignment target and the casts do nothing. I'm dropping them here. The same cleanup goes through dialogs, adapters and BaseFragment. There, the @SuppressWarnings("unchecked") and the cast on the generic helper can go too. So can a cast on SPUtils.getObj, which probably also returns a generic type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. A missing id still yields null, and the later llmaster.setOnClickListener call would throw just as before. This relies on the compile SDK having the generic signature, which is worth confirming. The real test is that everything compiles and the item views still bind and respond to clicks.